The enrollment data contract lets first name, last name, password, address and permissions be null, even though every enrollment needs them. Consumers end up null-checking values that always exist. The contract should say these fields are always present, the way birthDate and termsAndConditions already are.

Today the CLMEnrollData interface declares only birthDate and termsAndConditions as non-null. firstName, lastName, password, address and permissions are all nullable. The doc comment on login says login and password carry no checks. An enrollment without names, a password, an address or permissions is probably not meaningful. Keeping those fields nullable pushes null handling onto every reader.

I am tightening the types on the interface itself instead of adding null checks at each use site. That way the compiler enforces presence everywhere. login, gender, title, identifier fields and customerAttributes stay nullable because they can genuinely be absent. I also need to update the class doc and the login/password comment so they match the new types.

Every implementation of CLMEnrollData now has to declare these properties non-null. Anything that builds one must supply real values, probably an Address instance for address. I still need to check those constructors and any Java callers. A test should build enroll data and confirm those five fields are always populated after the form is flattened.